The binding classes' static inflate overloads wrap each ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. These casts are redundant noise that IDEs and lint flag. I want them gone across all binding classes, with no change in behaviour.

In FragmentFeedItemsBinding, both inflate overloads, the four-argument one and the one with only an inflater and a bindingComponent, return the result of ViewDataBinding.inflateInternal with an explicit (FragmentFeedItemsBinding) cast. inflateInternal is probably declared generic over its return type, so the compiler infers the type from the method's return type and the cast adds nothing. Removing it leaves the same arguments in the same order: inflater, layout id, root or null, attachToParent or false, bindingComponent. Runtime behaviour does not change. If the layout ever inflated to a different binding class, the ClassCastException would still occur at the call site, because the compiler inserts that check.

The same pattern shows up in many binding classes. These include DrawerNoTagsListItemBinding, DialogAddTagBinding, FeedBinding, TorrentListItemBinding and others, across both the two-line and one-line call shapes. I update them all together so the style stays consistent. I should confirm that inflateInternal's signature really is generic. If it isn't, dropping the cast would not compile. A build is the main check. There is no new behaviour, so any existing inflate tests only need to keep passing.